The data-binding setup in AddPatientActivity and the other binding screens passes hard-coded integers as variable ids, for example 52 for the view model and 5 for the click proxy. These numbers break without warning whenever layout variables change and the ids are regenerated. Screens should bind their variables by name so the wiring stays correct across builds.

Right now getDataBindingConfig in AddPatientActivity builds a DataBindingConfig for R.layout.activity_add_patient with the literal 52 for the view model and 5 for the ClickProxy. Those integers only mirror what the binding compiler assigned at some point. Adding or renaming any layout variable anywhere in the module can shift them. If that happens, the view model or click handler gets bound to the wrong variable, or to none at all, and the build does not complain. The same pattern appears in many other activities and fragments, using 1, 9, 29, 34, 35, 38, 43 and 48 for other variables.

The fix is to import the generated com.solvero.hainan.BR class and use its named fields: BR.vm, BR.click, and elsewhere BR.adapter, BR.proxy, BR.scroll and so on. I prefer this to defining my own constants, because BR is regenerated together with the layouts and a misspelled name becomes a compile error. I still need to check that each layout actually declares a variable with the name I pick. For example, ExaminationPackagesDetailActivity uses BR.proxy rather than BR.click. A good test opens each screen and confirms that the view model data renders and that taps reach ClickProxy.